Each generated component context class reaches its own inherited helpers through a cast of `this` to `OiisCompContext`. The calls include `setIP1FlowCount` in `initActionsPerPhase` and every `getVariable` call in `initVariables`. The cast does nothing except add noise. It hides which calls are ordinary inherited calls and makes the long `initVariables` blocks hard to scan and review. It also pulls a cast warning into every such file. The calls should read as plain inherited method calls, and behaviour must stay exactly as it is today: the same flow count and the same variable bound to each field.

Right now `initActionsPerPhase` in this `CompContext` calls `((OiisCompContext) this).setIP1FlowCount(2)`. `initVariables` assigns seventeen fields through the same casted form: `LOCAL_NODE`, `PROD_HOME`, `CLUSTER_NODES`, `ORACLE_HOME`, `ROOTSH_LOCATION` and the rest, including `s_patchLocation` and ending with `PRE_REQUISITE`. Each one does `getVariable` with the field's own name. The sibling context classes do the same with different flow counts, and two of them add a few extra `s_` variables. They are declared as extending `OiisPatchContext`, and this class probably is too. So `OiisCompContext` is probably an ancestor, which makes the cast a no-op upcast on `this`.

An upcast on `this` cannot change which method runs, because instance dispatch is virtual. The cast only affects compile-time lookup. Dropping it therefore keeps runtime behaviour the same, provided the unqualified name resolves to the same method. That condition is the one thing I have to verify. If `CompContext`, or an intermediate class such as `OiisPatchContext`, declares its own `getVariable(String)` or `setIP1FlowCount(int)` overload, the unqualified call could bind differently. I also need to confirm the inheritance chain really reaches `OiisCompContext`. If it doesn't, the cast was compiling only as a runtime-checked downcast, and the plain call would fail to compile. That would be a useful signal, not a silent change.

I'm removing the cast instead of keeping it behind a local variable or a helper accessor. An accessor would add a name for something the language already gives directly. The plain call is what a reader expects, and it matches how the rest of the class presumably calls inherited methods. I'm leaving the line wrapping of the longer assignments, such as `ORACLE_HOME_NAME` and `INVENTORY_LOCATION`, mostly as is. The comment above the assignments stays. It describes the binding-by-name scheme and the separate `ORACLE_HOME` lookup used for `s_patchLocation`, and neither of those changes.

The same cleanup belongs in every generated context class that uses this pattern, so that they stay uniform. That covers the ones with flow counts 5, 6 and 8, and others I still need to find with a search for the cast string. If the generator template that emits these classes lives in the project, it needs the same edit, or regeneration will bring the casts back. Each class's flow-count literal and variable list must stay untouched.

A test should pin down behaviour that the cast removal must not alter. After `initActionsPerPhase`, the IP1 flow count is 2 for this class. After `initVariables`, each field refers to the context variable whose name matches it, with `s_patchLocation` bound to `"s_patchLocation"`. A clean compile across all touched context classes is the first check, since that is where any overload or hierarchy surprise would show up.